Turning off retry-on-failure on a NetworkConfig has no effect on connection retries. The flag ends up changing SSL redirect following, so requests still silently retry on a dropped connection. Callers who need a failure to reach them, for example for non-idempotent calls, cannot get that. Retry-on-failure should really control OkHttp's connection-failure retry, with retrying on by default.

In BBNetworkImpl, the override that takes the retryOnConnectionFailure flag (its name, setVerboseLogging, is unclear) passes the value to httpClient.setFollowSslRedirects. So the retry setting never reaches OkHttp's retryOnConnectionFailure, and it quietly changes redirect behaviour instead. OkHttpClientFactory has no setter for that builder option. I'll add one that calls clientBuilder.retryOnConnectionFailure and then clearClientCache, as setConnectTimeout does, so the next client is built with the new value. Then I'll point the override at it. Just removing the redirect call would stop the wrong effect but give retry no switch at all.

The test has to trigger a real retry, not just read a flag. With MockWebServer, I let a first request succeed so a pooled connection exists. The next response uses SocketPolicy.DISCONNECT_AFTER_REQUEST. With retry on, OkHttp should resend on a fresh connection and pick up the following good body, so the call returns "Ann". After setRetryOnFailure(false), the next drop should come out of blockingFirst as a RuntimeException. I create the API again after toggling, because the cached client is probably rebuilt. A finally block restores the flag. The enqueue order has to match this sequence exactly.